The price histogram slider's thumb builds its shadow through a slider-specific helper, while its background and border already go through the shared LayoutModifierInterop helpers. The shadow should use the same shared path, so slider components build modifiers consistently and the thumb's look is unchanged.

In PriceHistogramSliderKt the thumb is a Spacer. Its modifier starts from fillMaxSize. When showShadow is set it gets a shadow with the given elevation, otherwise zero, clipped to the circle shape. It then gets a surfaceColor background and a 1-wide inactiveColor border, both from LocalProjectColors. Background and border already come from LayoutModifierInterop, but the shadow comes from PriceSliderParts.shadow. That leaves one piece of the chain on a separate helper. I want to call LayoutModifierInterop.shadow with the same arguments: fillModifier, shadowElevation and circle.

Before switching, I need to confirm that LayoutModifierInterop.shadow exists with that signature and behaves like PriceSliderParts.shadow. In particular, a zero elevation should still add no visible shadow, and the shape should be clipped the same way. Related slider code is being tidied too; for example, the range slider's width helper is being renamed to boxMaxWidthPx. So I should check whether PriceSliderParts.shadow still has other callers and can be removed. A screenshot test of the thumb with showShadow on and off would pin down that nothing looks different.